The payment-related request and response models mark their JSON keys with an annotation named `b_2` from the `m9` package. It is unclear what that annotation is, which makes the key mapping hard to read and trust. These models should use Gson's standard `SerializedName`, with every JSON key kept exactly as it is.

`PaymentAmountResponse` annotates `wayPay`, `datePaid` and `payWithResponse` with `@b_2("…")`, imported from `m9`. The other DTOs follow the same pattern: `PayResponse`, `OutflowsBalanceResponse`, `SaleIndicatorResponse`, `PurchasePayResponse`, `DataGenericResponse`, `AmortizationResponse`, and the requests `NotebookPayDetailRequest`, `PurchasePayRequest` and `PayRequestV2`. Because the annotation's name says nothing, a reader cannot see how these classes map to JSON. The clean fix is Gson's `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, including the renames: `"payWith"` maps to `payWithResponse`, `"bankNameOther"` to `otherBankName`, `"voucher_code"` to `code`, and `"wayPay"` to `paymentType`.

I leave each file's use-site target alone. `AmortizationResponse` and `PurchasePayRequest` keep `@field:`, and the rest stay bare. `SerializedName` targets fields and methods, so a bare annotation on a constructor `val` should land on the backing field. The project probably has more users of `m9.b_2`, so I still need to search for them. A test should deserialize JSON with `wayPay`, `datePaid` and `payWith` into `PaymentAmountResponse` and check that `payWithResponse` is filled in. It should also serialize a request and check that `bankNameOther` appears.